The Hilt fragment bases, including the discover fragment and its siblings, still rely on in-house copies of Hilt's fragment plumbing: a private context wrapper, a private component-manager helper, a private component-owner interface, and a private check for whether the fragment context can be handed out. These duplicate what Dagger Hilt already ships and can drift from it. The fragments should use Dagger Hilt's own equivalents, so their context wrapping, attach checks and component access behave exactly as the library defines. The private copies can then be retired.

Today `Hilt_ObvoTorDiscoverFragment` implements the local `ComponentOwner` and keeps `componentContext` as a local `FragmentContextWrapper`. `ensureComponentContext` builds that wrapper directly from `super.getContext()` and sets `contextReady` from `ContextUtils.canInject`. `onAttach` compares `findActivity` on the existing wrapper against the incoming activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. All of this parallels Hilt's own managers but goes through the project's own package, so a library fix or behaviour change never reaches these fragments.

I want to switch to the library's `FragmentComponentManager`, using its `createContextWrapper` factory rather than constructing a wrapper type myself. Since that factory hands back a plain `ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper` and I drop the private wrapper type entirely. The class then implements Hilt's `GeneratedComponentManager` in place of `ComponentOwner`. I still need to check that the existing `generatedComponent` method satisfies the new interface's signature. The readiness flag comes from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its name reads differently from `canInject`, so I want to look at how `contextReady` is consumed in `getContext` before I trust that the meaning carries over unchanged.

Some behaviour should stay the same. The wrapper is still created lazily, once, when `componentContext` is null. The attach check still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. Each inflater call still gets a new wrapper around the inflater. The library's `findActivity` must accept the `ContextWrapper` the factory returns, which it probably does since the factory is its own. A null `super.getContext()` before attach also deserves a glance, to see what the library factory does with it.

The same swap has to land in every Hilt fragment base: `Hilt_MelraTecFragment`, `Hilt_RensaVanFragment`, `Hilt_YourSwipesFragment` and the rest. Otherwise the old local helpers stay referenced and cannot be removed. A test should pin down three things. First, attaching twice to the same activity passes, while a different activity throws that message. Second, the context of an inflater from `onGetLayoutInflater` resolves to the fragment's host activity. Third, `contextReady` takes the value the Hilt flag reports for the host context.